The password settings screen no longer compiles against the settings model and the shared action type. Both were reworked: some password fields have new names, the save action now has a different name, and enablement is asked through a different call. The screen should go back to building and keep working as before. Typing updates the model, the button's enabled state follows the action, and tapping save runs it.

Right now the screen's text-change handler writes into passwordSettings.currentPassword and passwordSettings.repeatPassword. The refresh method enables saveButton via passwordSettings.saveAction.canExecute(null, true), and onViewClick calls saveAction.execute(). The model now calls those fields current and repeat, keeps newPassword, and names the action submitCallback. The action type asks "can it run" with perform(null, true) instead of canExecute, which is how the mail, wizard and challenge screens are being updated too. So the fix is to rename the references. I don't want adapter methods or old aliases in the model; every other screen follows the new names directly, and a second path would just drift.

Behaviour has to stay identical. Each field still stores its text and fires its own property name: "passwordCurrent", "passwordNew" and "passwordNewRepeat". Nothing here calls onUpdate, so refresh still runs only through onStateChanged. The single error label still prefers newError over currentError. Other users of currentPassword or saveAction in the project probably need the same rename, which a compile will show. A test should type into each field and check the matching model field. It should also check that the save button's enabled state follows submitCallback.perform(null, true), and that tapping save calls execute exactly once.